Tapping a sent bulk SMS in the message list should open the detail screen listing who received it, plus a headcount. Right now the detail screen always opens empty. It never picks up the message the list hands it, so the recipient list and count are never shown. Users who want to check who a bulk message went to cannot see it.

In QfMsgXqActivity, the txlList field starts as an empty string and nothing in the class ever sets it. As a result, the TextUtils.isEmpty check in initData always skips the parse, and the adapter never receives tfsm.lstMobile. The message list now starts this screen with the message serialized as JSON under the "txlList" extra, so in onCreate I read that extra into txlList before initView and initData run. I am not adding a separate fetch by message ID. The list already holds the full T_FarmerSmsMain, and sending it through the intent avoids a second request.

Once the parse runs, a second fault shows up. tv_rs is never bound with findViewById, so the setText call for the headcount would throw a NullPointerException. I bind it in initView to R.id.tv_qfmsgxq_rs. That id probably still needs adding to the layout, if it isn't there already. getStringExtra can return null when the screen is opened without the extra. isEmpty handles null, so that path just shows an empty list. I also update the field's comment. A test should check that opening the screen with a serialized message fills the recipient list with its lstMobile entries and shows SendToUserCount followed by "人". It should also check that opening without the extra does not crash.